GetCalibStatusCoroutine and several sibling coroutine classes pull Dispatchers and withContext from an unclear tm package, and call a dispatcher named only Dispatchers.c(). Readers cannot tell which thread the calibrate-status callback lands on. The wanted outcome is standard kotlinx.coroutines APIs, with the callback delivered plainly on the main dispatcher, so the threading is obvious and maintainable.

Today GetCalibStatusCoroutine sends the calibrate-status request inside a suspend call. It works out errorCalibStatus from calibStatusPackage?.calibStatus, falling back to 0. Then it switches with withContext(Dispatchers.c()) before running CalibStatusCoroutine. The imports come from tm, and c() says nothing about the target context. The KDoc repeats that opaque name. The comment already promises that the callback runs only after this switch and never on the caller's context. I want the switch to name Dispatchers.Main from kotlinx.coroutines. I infer that c() is the main dispatcher from how the sibling classes use it, and I still need to confirm that before relying on it. That keeps the one-hop-then-callback shape and only makes the target readable. I'd rather not add a wrapper helper, because the direct kotlinx call is the clearest form.

The same cleanup has to reach the other files that use tm dispatchers. That includes z0_2.c(), i2_2.a, the m0_2.a(z0_2.c()) scopes, which become CoroutineScope(Dispatchers.Main), and CloudLoginContext's tm imports. The KDoc also needs to say Dispatchers.Main. Worth checking is that nothing else still imports tm.Dispatchers or tm.withContext. A test should pin down that the callback is invoked on the main dispatcher with res and errorCalibStatus, including errorCalibStatus of 0 when calibStatusPackage or its calibStatus is null.